Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With current Android SDKs this call is generic and infers the type, so the casts are redundant noise. Lint warns about them, and they make the binding code harder to read. The cleanup should change no behaviour.

In the row-binding code of CateEditListAdapter, getView inflates a row and fills the ViewHolder. It does this with casted lookups for cate_edit_row_plus, cate_edit_row_img, cate_edit_row_move and cate_edit_row_title. Later, a local final ImageView named plus is fetched with another casted lookup of cate_edit_row_plus. Since findViewById is declared generic over T extends View on recent SDKs, the target type of each assignment fixes T. Each cast is therefore a no-op at compile time, and a wrong view type would still fail with a ClassCastException at the same assignment. I am only dropping the cast prefixes. I leave the deliberate quirks alone: holder.checked is set only on first inflation, and the click listener is replaced on every bind. The redundant second lookup of plus also stays as a lookup; I only strip its cast.

The same sweep probably belongs in the other adapters and activities that do casted lookups. This assumes the compile SDK is new enough that the generic signature exists, which still needs a check in the build config. Nothing new needs a test here. A compile plus the existing UI exercise of the category edit list is enough to confirm the rows still bind and toggle as before.